Tapping a locked tool card on the home screen records that tool as the pending action, even when no reward is earned and the picker never opens. That stale id lingers and can hijack a later photo pick. The pending action should be recorded only when the picker actually opens, either directly or after a reward unlock.

Right now ToolCardListener.onClick writes toolId into PhotoState.pendingAction before it checks the lock overlay. When the lock is visible, the user gets the rewarded-ad dialog. If that ends with no ad or a dismissal, nothing goes to GalleryActivity, but pendingAction still holds the tool id. A later, unrelated pick can then be routed as if that tool had been chosen. The fix is to assign pendingAction right before each g01.j call that opens GalleryActivity. One is the unlocked branch of onClick. The other is the ad-dismissed path, after unlockedFilters contains unlockId and the lock is hidden. I prefer this to clearing the field on every failure path, because the dialog can end in several ways.

FilterClickListener on the share side has the same early assignment of 21. It needs the same move, with UnlockAdCallback setting 21 after a reward. Backing out of GalleryActivity should also zero the pending fields. Tests should check that pendingAction stays 0 after a failed unlock, and that it holds the tool id and the picker launches after a rewarded dismissal.